The send-measurements click handler no longer builds because it reads the fragment's partner flag with method-call syntax. It needs to compile again and keep working the same: partners get the "Партнёр - " analytics prefix and the partner auth flow, everyone else gets the regular one.

Right now onClick calls fragment.isPartner() twice: once to pick the analytics event name prefix and once to choose between SendMeasurementAuthEvent.AuthPartner and SendMeasurementAuthEvent.Auth. The fragment, probably SendMeasurementsFragment, seems to expose the flag as a Kotlin property, the way ComplexStartFragment declares var isPartner. Kotlin does not accept call syntax on a property, so this listener fails to compile. ComplexStartRoleCollector has the same kind of breakage with setPartner() and isPartner(), and it gets the matching property-style fix.

The fix is simply to read fragment.isPartner as a property. I won't add a wrapper function to keep the old call shape, because that would create two ways to reach one flag. Nothing else in the listener changes: the cast to AppCompatTextView still throws on any other view type, and the event text stays the same. A test should check that a partner click sends the prefixed event and AuthPartner, and that a non-partner click sends the plain event and Auth.